In VisitDetailsBinding, the third clickable text view is still referred to as `thirdClickableText`, while its base binding and layout now call it `tv2`. The binding has to use the current name so it compiles, clears the view's tag and attaches the click listener to that view.

VisitDetailsBinding sets the tag to null in its constructor, and in executeBindings it attaches the activity's click listener under the 0xaL dirty flag. It does both for clickableLayout, secondClickableText, firstClickableText and a field called `thirdClickableText`. The view field is probably declared in VisitDetailsBindingBase, and its name there is probably now `tv2`. If so, this reference breaks the build, or it points at a field that no longer matches the view it should. The same kind of rename appears in other bindings: tvAdd becomes labelFirst, clickLayout becomes ll_pager, and so on.

The fix is to use `tv2` in both places, the setTag(null) call and the setOnClickListener call, and leave the dirty-flag logic and the other views as they are. I still need to check that the base class and layout really declare `tv2` with the same binding index, and that the activity matches on `tv2`'s id. A test should confirm that tapping that view still calls the activity's onClick.